The football live-match list screen (MatchLiveFragment) no longer builds. The shared code it depends on has been reorganised: the networking, API client, listener, list-item and utility classes now live in new packages. The list adapter listeners are now the BaseQuickAdapter ones. Several data-store fields, event fields and binding view ids have been renamed. The screen needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay the same: league, handicap and over/under filtering, pull-to-refresh, the filter tip and item clicks. The basketball screen is being updated the same way.

Today MatchLiveFragment still compiles against names that no longer exist. It imports RetrofitManager from callback and ApiClient from client. Its item listeners are ItemClickListener and ItemChildClickListener, with ListAdapterBase in their method signatures. ListItem comes from listitem, HtmlUtils from html, and HandicapUtils from utils. UpdateDataListener extends a UserInfoListener. Inside the class it touches refreshLayout2 and recyclerView2 on the binding, reads footballData.matches, excludedLeagueIds, handicapFilters and overUnderFilters, and sets event.eventType. The basketball live fragment is moving to the com.chad BaseQuickAdapter listeners, app.net.RetrofitManager, Html and the refreshlayout/recyclerView binding ids. This screen shares RefreshRecyclerBinding with it, so it has to follow.

The cause is a rename across the shared layer, not a logic fault. I keep every method body's behaviour intact and only re-point each reference. Imports move to app.net.RetrofitManager, app.api.ApiClient, app.listener.BannerListener, entity.ListItem and app.util.AppUtils. The class now implements com.chad's OnItemClickListener and OnItemChildClickListener, whose callbacks take BaseQuickAdapter. That works as long as MatchLiveAdapter extends BaseQuickAdapter, which I expect but still need to confirm. The refresh listener is no longer a field. I install it through setOnRefreshListener on refreshlayout, the same way the basketball screen now does.

The data-store renames need care because the filter in refreshList depends on them. matches becomes allMatches, excludedLeagueIds becomes selectedLeagues, handicapFilters becomes selectedHandicap, overUnderFilters becomes selectedOverUnder, getMatch becomes findMatch, and setForceMatches becomes addFocus. The league loop keeps a match only when its league id is not found in the list. That is the same loop as before, now reading selectedLeagues. The new name reads like the opposite of an exclusion list, so I need to check in FootballDataStore what that list actually holds before relying on this. The handicap and over/under passes still only run when their lists are non-empty. They still skip null items and match on getHandicap_goal and getOverunder_goal.

For the filter tip I swap HtmlUtils.fromHtml for android.text.Html.fromHtml with flag 0. That two-argument overload needs API 24, so the module's minSdk needs a look. The empty-state include is now reached through emptyState.getRoot() for visibility and emptyState.textView for the text. HideViewRunnable still fires after 3000 ms and probably hides that root, which is worth checking. On the events side, MessageEvent's field is now type. The "refreshlist" value and the "matchmain" channel stay as they are.

A few other spots follow the same pattern. BaseApplication.isBasketball becomes appTypeFlag for choosing defaultSelectType 0. The view-model observer moves from hotLeagues with BasketballFragmentOwner to faceLiveData with Marker. Its body is empty, so nothing behavioural is at stake. The filter callback becomes onFilterResult(Object data), which still just calls refreshList. UpdateDataListener now extends BaseFilter. I need to confirm that BaseFilter declares onUpdateDataInfo, or the @Override breaks. The isRequesting guard still finishes the spinner and returns early. The flag is still cleared in success, onEnd and onFault.

A test should pin down the filter. Given allMatches with a few leagues and one id in selectedLeagues, the result drops exactly those matches. With selectedHandicap or selectedOverUnder populated, only matching goals survive, and empty lists leave the result untouched. A refresh should post a MessageEvent whose type is "refreshlist" on "matchmain". After it, the spinner should have finished and the new data should sit in allMatches. Tapping an item of type 5000 should still open the detail screen through the new onItemClick signature.